On the fake incoming-call screen, a custom ringtone that cannot be opened leaves the call completely silent. Closing the screen can also leave things running: the phone may keep vibrating, the proximity wake lock may stay held, and media players are not always released. Once a call is answered, the screen-off behaviour is wrong too. It switches on every sensor event instead of following whether the phone is actually near the face. The screen should always ring with something, leave nothing behind when it closes, and blank the display only while the phone is held close.

Right now, when custom_ring_selected is set, the screen calls MediaPlayer.create with the saved path and then start(). If the path cannot be opened, create returns null, start() throws, and the catch only prints the stack trace. The user gets no sound at all. A fake call that does not ring defeats the purpose of the screen, so in that catch I want to fall back to the system default ringtone through r. RingtoneManager.getRingtone can itself return null, so I play it only behind a null check. r then gets set in both branches, not "only otherwise", so the comment near the speaker toggle that explains the null guards needs rewording. The guards themselves stay, because one of the two can still be null.

stopPlaying() calls stop() on mPlayer inside a try, and its catch is empty. stop() throws on a player that was never prepared, which can happen when the setup around the recording failed. In that case release() and the nulling are skipped, and the native player leaks. Releasing and nulling in the catch fixes this. It keeps the promise in the method comment that mPlayer is null afterwards. It also keeps a later call, such as hang-up followed by onDestroy, from touching a released player.

onDestroy currently stops cutom_ringtone_player but never releases it. It also never cancels the vibrator or lets go of the wake lock, so vibration or a held proximity lock can outlive finish(). I will release the custom player after stopping it, call vibrator.cancel(), and release wakeLock only if isHeld(), so a lock that was never acquired does not throw. I am assuming vibrator and wakeLock are always initialized before the screen can be destroyed. That is probably true, but I still need to check where they are assigned.

onSensorChanged ignores the reading. Once fake_call_picked is true, each event flips the lock, so the lock matches near and far only while events strictly alternate. One extra event swaps them for the rest of the call. I could keep the toggle and try to resynchronize it, but the cleaner fix is to read event.values[0] and treat anything below mProximity.getMaximumRange() as near. Near acquires the lock if it is not already held, and far releases it if it is held. I compare against the sensor's maximum range rather than a fixed distance because many proximity sensors report only two values, with far equal to the maximum range. Repeated near events then leave the lock held, and repeated far events do nothing.

The sibling call screens share this code and have the same faults, so each of them gets the same four fixes. Tests should cover these cases. An unplayable custom URI should play the default ringtone and not crash. Destroying the screen during ringing should leave no vibration and no held wake lock. Two near readings in a row should keep the lock held, and a far reading should release it. Calling stopPlaying() on an unprepared player should leave mPlayer null.